The iterative calibration task no longer fits the rest of the application. The worker base class, the trace table type, the parameter store, the project history and the two correction models it updates have all been reworked and renamed elsewhere, so this task still targets the old API and cannot be built or run. I want it moved onto the current API with its numerical behaviour unchanged: the same row filtering, iteration count, smoothing passes, error statistics and history entries. Without this, users cannot run iterative calibration at all.

The task reads parameters from the static ConfigStore and iterates over a TraceTable_Huge taken from resultStore. It then runs between 3 and 10 passes. The pass count comes from the parameter at strings[3], defaults to 6 and is clamped. Each pass updates two models, firstModel and secondModel, and then smooths them level by level through a Constants2 grid. Afterwards it raises three flags on each model and writes a summary into the current history. Every one of these collaborators has been replaced. The base class is now AbstractWorkerAction, the table is the general TraceTable, and parameters come from the application's getParameters(). The models are now inlineModel and crosslineModel, the grid is a LineSmoother held as binGeometry, and history is reached through ProjectHistory.get().

I am treating this as a mechanical port and not a redesign. The loop, the clamps and the arithmetic stay exactly as they are. Only names and access paths change. I could route parameter reads through resultStore.getSettings(), since that object now feeds the models. But the old code read these three options from the global store, and getParameters() is the closest replacement, so I keep that split. I also keep the per-iteration re-application of settings inside the loop instead of hoisting it, because the models may reset state when settings are applied. I still need to check applySettings to be sure.

The renames need care because they are semantic, not alphabetical. firstModel maps to inlineModel and secondModel to crosslineModel. The column mapping is lnGain→timeColumn, offsetGain→velocityColumn, tGain→rowVelocityColumn, binX/binY→inlineColumn/crosslineColumn, and the two index columns go to inlineBinColumn and crosslineBinColumn. The method mapping is valueAt→getVelocity, correctionAt→getShift, finishIteration→regularize, copyTo/copyFrom→loadBins/storeBins and commit→finishPass. On the grid, setFilterMode, setRadius, setPasses and smooth become setType, setRatio, setBinCount and setDamping. The upper bin bound, formerly maxBinX, now lives in a field called a_reserved. That name is unclear, so I want to confirm it really holds the bin limit before relying on it. The final flags map modified, needsRedraw and needsSave onto fitDone, offsetsValid and needsRefresh. That pairing is my reading of intent and deserves a check against how the views consume them.

One subtlety is the settings step. The old code attached both an editable and a context to the first model, but only the context to the second. With a single settings tree, the inline model ends up receiving the same tree twice through applySettings. That is harmless only if applySettings is idempotent, which probably holds but should be verified.

The edge cases have to come through unchanged. A row only contributes when binY is 0, binX is between 1 and the bin limit, and ampGainT is at least 0.1 and below 4000. An accumulation only happens when the residual exceeds 20. binCount is clamped to the range 1 to 300, and weightScale is re-clamped between 10 and 150 after each pass. The sum processedCount starts at 1e-10, so an empty table still produces a finite mean error.

No other file should need edits for this. However, anything that still refers to the old model field names through resultStore would break in the same way and needs a look. A test should run the task on a small table with known velocities and check four things: the weightedSum, weightSum, errorSum and sampleCount arrays of both models after one pass, the clamped iteration count for out-of-range parameters, the three flags set on both models, and the history lines, including the formatted mean error.